When the TOF row count (tofY) is not a multiple of 4, the four areas A–D get equal sizes that do not account for the rows each area shares with the one before it. For some counts the areas then fail to cover every row. The split should cover all rows, as it already does for multiples of 4.

In IguanaFwTFMTools, the branch for tofY not divisible by 4 rounds tofY up to the next multiple of 4 and gives all four areas a quarter of that. B, C and D each start on the last row of the area before them, as the comment in the divisible case says, so the four sizes must add up to tofY + 3. The divisible branch already gets this right: tofY 40 gives 10 for A and one more for each of B, C and D. The old formula only works when mod4 is 1. For tofY 10 it gives 3 four times, which is 12 instead of 13. For tofY 11 it also gives 12 instead of 14.

I set A and D to (tofY + 3) / 4 and hand out the remaining one or two rows to B, then to C. With that, tofY 9 gives 3, 3, 3, 3, tofY 10 gives 3, 4, 3, 3, and tofY 11 gives 3, 4, 4, 3. The divisible branch stays as it is. I also update the example comment to the new split. A test should check that, for each of mod4 = 1, 2 and 3 and for a multiple of 4, the four sizes add up to tofY + 3, and it should pin the exact values for 9, 10, 11 and 40.